In StockViewServlet, the wholesale-discount and price-variation checks test emptiness with `isEmpty() == false`. This reads awkwardly and doesn't match the cleanup being applied to boolean comparisons elsewhere in the servlets. The conditions should read idiomatically, and behaviour must stay exactly the same.

Two guards in StockViewServlet decide whether to split a comma-separated column and loop over its parts. One is `sDiscount`, gated on the AllowWholeSalePriceSwitching setting. The other is `PriceVars`, gated on AllowSellingPriceVariation. Both compare `isEmpty()` to `false`. That works, but it is noisy. The same style is being cleaned up in TargetCustomerManageServlet, where `striped==true` becomes a plain `striped`. I'll write `!sDiscount.isEmpty()` and `!PriceVars.isEmpty()` instead.

The null check stays first, so short-circuit evaluation still protects the `isEmpty()` call. The setting check and the split logic stay untouched. Null and empty strings still skip the loop as before. A whitespace-only value still counts as non-empty, and I'm not changing that here. This is a pure refactor, so no new test is strictly needed. An existing or simple check that null, empty and populated SDiscount and PriceVariations values give the same output is enough to pin it down.